The app's transfer data sources restate the same balance, wallet-check and charge operations that the library's data-store interfaces already declare. The library's interfaces return a different result type from the app's. One implementation should satisfy both without adapters, and the two should not drift apart.

Today ATADataSource in app.selmelin.transfer declares getRetailerBalance and validateWallet returning DataResult. The library's IATADataStore declares the same two methods but returns ResponseWrapper. The duplication exists only because of that type mismatch, so the app's ATADataStore cannot simply be used where the library expects IATADataStore. TransactionDataStore mirrors IAMTransactionChargeDataStore in the same way. The fix is to move the library interfaces, including IATAPreviousTransactionDataStore, to DataResult. I could add an adapter that converts between the two wrappers, but that keeps two contracts alive. Once the signatures match, ATADataSource can just extend IATADataStore and keep its app-facing name, so existing callers that use ATADataSource stay unchanged.

Every consumer of the library interfaces has to switch from ResponseWrapper.Success and ResponseWrapper.Error to DataResult.Success and DataResult.Error. ATAViewModel is one of them. Its checks on the wallet, previous transactions, balance and fees should still read response.data and response.errorData.message. Whether DataResult exposes those same properties still needs a look. Other implementations of these interfaces probably also need updating. A test should pin down that a fake ATADataSource can be passed where IATADataStore is expected. It should also pin down that ATAViewModel still shows the details section on success and posts the error message on failure.